The synthetic view-accessor files cast their receivers to an interface named `a_2` from `com.cytavel.kace`. That name says nothing, so the KDoc warnings about unchecked casts ("an Activity that is not an a_2 throws ClassCastException") are hard to act on. A reader cannot tell which contract a host Activity or Fragment has to implement. The type these accessors depend on should carry a descriptive name, and every import, cast, receiver and doc comment in these files should use it. Behaviour stays the same: the same lookups, the same ids, and the same failure when the receiver does not implement the type.

Each accessor in this file comes in three forms. `Activity.pb_downloading` and `Fragment.pb_downloading` cast `this as a_2` and then call `findViewByIdCached(it, ViewIds.pb_downloading, ProgressBar::class.java)` on the result. A private `a_2.pb_downloading` needs no cast because its receiver already has that type. `tv_downloading_desc`, `iv_lead_singer` and `iv_singer_bg` follow the same pattern. The KDoc above them explains that the `as` cast is unchecked and throws ClassCastException rather than returning null. It also says a Fragment must itself be an `a_2`, not just its host.

The problem is the name, not the logic. `a_2` gives no hint that it is the type providing `findViewByIdCached`, so the documentation only works if the reader already knows what `a_2` is. I am renaming the reference to `AndroidExtensions` in `com.cytavel.kace`. This file needs four things updated: the import, the type in each `as` cast, the receiver of each private extension property, and each mention in the KDoc. Everything else stays as it is: the `ViewIds` constants, the class literals, the return types, and the comment noting that the class literal has to keep step with the property type.

I could leave `a_2` in place and add a typealias. That would spare the call sites, but the odd name would survive in every cast and doc comment, which defeats the point. I could also replace the casts with `as?` and handle null, but that would change behaviour that the KDoc documents as deliberate, and it is outside this task. A straight rename keeps the semantics exactly the same.

The interface is referenced from many generated accessor files, not only this one. I know of at least the cross-PK gift file and the KTV-result file with its `inline get()` private accessors, and there is a large file covering banners, barriers and guidelines. Each of these needs the same import, cast, receiver and comment updates, or it will stop compiling once the old name no longer resolves. The declaration of the interface in `com.cytavel.kace` has to be renamed at the same time. I still need to check where that declaration lives, and whether any Activities or Fragments name `a_2` in their supertype lists, because those would need updating as well. If the generator that produces these files is part of the project, it should probably emit the new name too. Otherwise a regeneration would bring `a_2` back.

On edge cases: the private and public properties share names such as `iv_lead_singer`, and they are told apart only by receiver type. The rename has to apply to every receiver consistently, so that the private ones still take an `AndroidExtensions` receiver, while the getters call `findViewByIdCached` directly on the `AndroidExtensions` value inside the `let`, and no public Activity or Fragment getter ends up calling itself recursively. Kotlin resolves the member function `findViewByIdCached` on the cast receiver, so that lookup keeps working as long as the interface still declares it.

A test should check that a host implementing `AndroidExtensions` gets the expected view back from each accessor, with the correct type, for both an Activity and a Fragment. It should also check that a plain Activity or Fragment still throws ClassCastException on first access instead of getting null. Beyond that, a full compile of every synthetic accessor file is the main check, since a leftover `a_2` reference would fail there.